The location permission code in the login screen gates its runtime-permission calls on the bare number 23. That number does not say which Android release it means, so readers have to look it up. The checks should name the Marshmallow version code instead, with exactly the same behaviour, so the intent is obvious.

In LoginActivity, isLocationPermissoinGranted guards its call to checkSelfPermission for ACCESS_FINE_LOCATION behind Build.VERSION.SDK_INT >= 23. The permission result handler uses the same literal in two else-if branches. The first shows the "Go to Settings" toast when shouldShowRequestPermissionRationale returns false. The second calls requestPermissions again. API 23 is Marshmallow, the first release with runtime permissions and the release where these Activity methods appear. The literal is correct but leaves readers to map 23 to a release. Lint also usually recognises the named constant more reliably as a version guard.

I will swap each literal for Build.VERSION_CODES.M. That constant equals 23, so the comparisons keep the same bounds and every branch behaves as before. I am keeping the checks inline instead of adding a helper, because it is only three comparisons in one file. The rest of the project may use the same literal elsewhere, which is worth a look. No new test is needed beyond confirming the grant, rationale-denied and permanently-denied paths still act as they do now.